The settings panel no longer fits the rest of the launcher package. Its callbacks are a mix of inline anonymous runnables, a lambda, and named helper classes. The names of those helper classes no longer match the current set of shared helpers, so the panel probably will not build alongside the reworked launcher activity and listeners. I want the panel to use the shared, consistently named helper classes for every callback: insets, clicks, choice rows, deferred rebuilds and scroll restore. The visible behaviour must stay exactly the same: tabs, button actions, choice cycling, and the scroll position kept across rebuilds.

Today the panel wires its behaviour in two different ways. Buttons and choice rows use small named classes: PanelClickListener with an action code, ChoiceValueSupplier and ChoiceValueSetter keyed by an index with ChoiceLabelFunction, the Option* trio keyed by a preference key, ChoiceRowUpdater and ChoiceStepListener. In a few other places it uses inline code. The size-change path posts an anonymous Runnable that calls rebuildContent(). Each tab gets a lambda that sets currentTab and rebuilds. The end of the rebuild posts another anonymous Runnable that scrolls the new ScrollView to the preserved offset.

The surrounding code has moved on. ActionClickListener now reads currentPage and calls rebuildContent() on the panel, and takes selectedPaths and dataDir from LauncherActivity. The shared helpers the panel leans on probably carry different names now. I want the panel to refer to those helpers: SettingsActionListener for every action button, ValueSupplier, ValueSetter and TextFormatter for the indexed choice rows, and PreferenceReader, SettingWriter and DensityFormatter for key-based option rows. I also want to replace the three inline callbacks with named classes of the same kind, so the panel has a single style.

I prefer named classes over keeping the lambda and the anonymous runnables. Most other callbacks in this file are already small classes that take the panel plus an int code or a key. Following that pattern keeps the file uniform. The int-coded form also makes the deferred rebuild just another code on a generic runnable, which fits how the action listener dispatches. I keep all action codes as they are: 1 for settings, 2 for game data, 3 for the data page back button, 4 saves, 5 share logs, 6 licenses, 7 support, 8 back, 9 reset, 0 apply. The choice indices 0 to 4 map to diagnostics, renderer, quality, shadows and performance mode.

The rename has one naming trap. The parameter type of addChoiceRow is currently called ValueSetter, and that name is now taken by the indexed setter class that used to be ChoiceValueSetter. So the setter parameter has to become ValueSink. The new ValueSetter and SettingWriter both need to implement it, or addChoiceRow will not accept them. That interface change has to land alongside this file. ChoiceRowUpdater becomes ChoiceLabelUpdater with the same constructor arguments, so the refresh registration and the immediate run() stay as they are.

Captured state needs care. The tab listener has to hold its own tabName, so each tab still selects itself and the rebuild still keeps the scroll offset only when the tab did not change. The scroll runnable has to take the ScrollView and preservedScroll by value when it is posted, not read panel fields later. A second rebuild may reassign scrollView before the post runs, and the offset must be the one computed for this rebuild. It still has to be posted, so the scroll is not clamped against empty content. The deferred rebuild after a size change must still go through post(), not run synchronously inside the size callback.

A test should pin down the following. Tapping a tab changes currentTab and rebuilds. Switching tabs resets the scroll, while rebuilding on the same tab restores the earlier offset. A size change triggers exactly one later rebuild. Each button fires its original action code. The previous and next arrows on every choice row cycle through the listed values and update the label text. Applying window insets still pads the panel as before.